When an incoming document has a customer external id that is not a number (for example "K-12"), preparing it for saving should still produce the document positions and simply leave the contractor unset, instead of failing or dropping the whole document. Nothing checks this today, so a regression here could go unnoticed and lose orders from such customers.

The existing tests in this class cover other preparation paths. I have not checked whether any of them feed a non-numeric CustomerExternalId into TPCMPrzygotujZapisDokumentu. I expect the production code already tolerates such an id, mapping positions through the key mapping and resolving the contractor separately. I still need to read that part, though, so the test states the behaviour I want rather than what I assume. I am not changing production code now. If the test fails, that is the bug to fix next, and the fix should stay limited to the contractor lookup.

The test builds the smallest useful MM structure. It has one DocItems entry with ExternalId "7", quantity 2 and a VAT rate, plus a matching towar with TowId 7 and CenaDet. KeyMappingDirect keeps the ids as they are, so ExternalId "7" should find towar 7. The aspects return a null stock logger and related store 4, and przygotuj is called with null, as in the other tests. I assert two things: getPozycje has exactly one entry, so the item still goes through, and getDokKontr is null, so the bad id leaves out only the contractor and nothing else.